The composable helpers in PillIndicator, drawPill and drawSpacer, take their composer as an opaque `z0.r_2`. Callers elsewhere in the project have moved to the real Compose Composer type. These two signatures should accept `androidx.compose.runtime.Composer` so the project stays consistent and builds against the proper API.

Right now drawPill and drawSpacer declare their composer parameter as `z0.r_2`. The bodies then call methods such as `composer.a0(...)` on it. Other components across the project, like ProgressBadge, ProfileButton, the settings cards and CommonUtils helpers, are switching that parameter to `androidx.compose.runtime.Composer`. ComposableScreenLambda is also switching its casts. If PillIndicator keeps the unclear `z0.r_2` type, any caller that now holds a `Composer` will fail to pass it in, or will need a cast. So I retype the parameter in both methods. I leave the other parameter types such as `h3.h_2` and `l1.p_2` alone, because they belong to a separate cleanup.

The bodies stay as they are, and they still call `a0` and other short methods on the composer. I need to check that those calls resolve on the new type, because the build depends on it. I should also look through the callers of drawPill and drawSpacer for any remaining `z0.r_2` casts. A compile check over the whole module is the main test. A light composition test that draws the pill, both vertical and horizontal, and the 8 dp spacer would confirm the behaviour has not changed.